The word-problem test's check of the advice screen's text is fragile. It works the expected text out with integer arithmetic on a deliberately wrong answer, and that only matches when the answer happens to have the right digits and sign. The test should pass for any generated problem.

Today the test types `result + 10` as a wrong answer, presses `ButtonPorada`, and expects `TextView01` to show the calculation followed by " = " and `wrong / 10`. That integer division stands in for "the typed answer minus its last character". It only agrees with that when the wrong answer has at least two digits. With a single digit, or a small negative value, the division gives "0" or drops the minus sign, while the screen probably shows "= " or "= -". For problems whose result can be negative, adding 10 does not guarantee two digits.

I'd rather build the full expected line as a string first: the calculation, " = ", then `result + 1`, which is still wrong. I type only the part after the last space, and expect the whole line with its final character removed. That matches digit removal for any length or sign, so the +10 padding is no longer needed. The rest of the test, including the five `ButtonUsun` presses, stays as it is. The key point to pin down is that the text matches for one-digit and negative answers too.